The view-binding classes for our activities do not compile. Each one imports butterknife.internal.DebouncingClickListener and hangs an anonymous subclass of it on every clickable view. The Butter Knife internal listener class these bindings rely on goes by a different name, DebouncingOnClickListener, so the import does not resolve. Nothing that depends on these activities builds. I want every binding class across the modules to use the listener that actually exists, with the same wiring they have today: the same views, the same fields, and every click still sent through a debounced doClick to onInnerClick.

In the recruitment publishing activity's binding class, the constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a field, it casts the view with Utils.castView and assigns the result to a field such as psdChoseWelfare, psdChoseEdu, psdChoseWorkExp, psdChosePublishArea, tv_chose_work_address, ivGoCompanySign or tvDoPublish. It also keeps the view in a per-view field like viewPsdChoseWelfare so unbind can take the listener off later. Each view then gets an anonymous DebouncingClickListener whose doClick calls target.onInnerClick(v). Because every view calls that single method, the activity tells them apart by v.getId().

The fault is a name mismatch. The listener class in butterknife.internal that supplies the debounced doClick hook is DebouncingOnClickListener, not DebouncingClickListener. The import fails, and so does every anonymous class that extends the missing type. This is not only a problem in this activity. The same wrong name appears in the bindings for the map work-location picker, the person, report, web, news-detail, feedback, nickname-edit, withdrawal-success and e-bei detail screens, and probably in more binding files I still need to search for.

The fix is to rename the type in the import and at every anonymous instantiation, and nothing else. I also looked at a broader option: dropping the debouncing base class and setting plain View.OnClickListener instances that call onInnerClick directly. That would also compile. The comments in these files, though, say the debouncing is deliberate: it drops a quick double tap so the publish or submit action does not run twice. Removing it would change behaviour on exactly the buttons where a repeat is costly. Writing our own debounce helper would duplicate something the library already ships. Renaming keeps the existing doClick override intact, since the correct class exposes that same method, so every override body can stay as it is.

Some details need care during the edit. A few files mention the old name outside code. In the e-bei detail binding the old name sits in a trailing comment on an @Override line. In the feedback binding a comment names the listener by its old name. These comments should be updated as well, so nothing still points at a type that does not exist. In the map work-location binding, the view is looked up with a raw integer ID rather than an R constant. I am leaving that as it is because it is outside the scope of this fix. The bindings use different names for the doClick parameter, v in some and p0 or view in others. That makes no difference, and I will not normalise them.

To close this out, I need to search the whole project for any remaining DebouncingClickListener, in both imports and comments, including the files I have not opened yet. I also need to confirm that each unbind method still clears the listener through the stored view fields and sets those fields to null. That code does not depend on the listener type, but I want to check it rather than assume. The Butter Knife version in the build scripts also needs a look, to be sure it provides DebouncingOnClickListener under butterknife.internal.

The baseline test is a clean build of every module that contains these bindings. On top of that, a UI test on the recruitment publishing screen should tap tvDoPublish twice in rapid succession and check that onInnerClick runs once. It should then tap each chooser view, such as psdChoseWelfare and psdChoseEdu, and check that onInnerClick gets the view with the matching ID. A similar double-tap test on the feedback and report submit buttons would confirm that one tap still sends one submission.